The exit tests for the TV and weather MIDlets each inline the same anonymous Callable that polls MIDletBridge until the named MIDlet class is no longer current. That wait should live once in the shared harness so exit tests state their intent in one line and stay consistent.

Right now TvExitTest, after saving settings through menu(8), builds an anonymous Callable<Boolean> and passes it to waitFor. The Callable returns true once MIDletBridge.getCurrentMIDlet()'s class name is no longer "com.melterix.tv.TVControl". WeatherExitTest does the same for "com.elnodor.ClimateControl". The only difference between them is the class name, which makes this a helper in MidletHarness, next to waitForNewScreen. I'll add a static waitForEnd(String midletClass) that wraps the identical Callable.

I'm keeping the exact condition rather than changing its meaning. The condition is "the current MIDlet is not this class", not "the MIDlet is destroyed". Any null handling of getCurrentMIDlet() stays as it is today. Both tests then call waitForEnd and drop their java.util.concurrent.Callable and org.microemu.MIDletBridge imports, which become unused. The existing assertions are unchanged: the record checks after exit and the weather restart check. They still confirm the wait returns only after the MIDlet has persisted its state.